Clicks on the brands page (a highlighted brand, a letter of the letter bar, or a brand in a list) should send the page's own click events, and the screen should open the clicked item's link. This keeps one click path for the brands screen.

Today BrandsAction works out a link itself and sends a generic OpenUrlEvent. BrandsEventHandler already has branches for OnAlphabetClickEvent, OnBrandItemClickEvent and OnBrandHighlightItemClickEvent, each opening `model.url` with `true`. Anything else throws NoWhenBranchMatchedException. BrandsAction will now build these events around the BrandHighlight, BrandAvailableLetter or Brand that was clicked. Those models carry their link as `actionUrl`, so all three handler branches must read `model.actionUrl` instead of `model.url`. The event classes' `model` fields probably need to hold these model types, which still needs a look. I prefer this to keeping OpenUrlEvent because the handler already dispatches per event kind.

BrandsAction used to skip sending when the link was null. That check goes away, so I need to check how `openUrl` handles a null `actionUrl`. A test should pin down three things: each event opens its model's `actionUrl` with `true`, a typed letter resolves through the letter bar, and an unknown letter sends nothing.